The request-digest callbacks that check-out, check-in and upload wait on have names about file lifecycle: deleted, opened, moved, closed and progress. None of them matches what the event is. "Opened" reaches listeners as "moved", and an HTTP status arrives as "progress". This makes the code hard to read and easy to wire wrongly. The callbacks should say what they mean (the digest request started, the digest failed, or it is ready), and behaviour should stay exactly as it is now.

Today DigestTask calls onFileClosed in onPreExecute. When the status is 200 it calls onFileOpened, and for any other status it calls onFileProgress with that status. CheckOutManager2 relays these events under different names. Opened becomes onFileMoved, carrying the cached request digest, which may be null or expired. Progress becomes onFileOpened, and a 401 also notifies authTokenStore. Closed becomes onFileDeleted. There is even a comment that explains this crossed mapping, which shows how confusing it is. The implementers follow the same names. CheckInManager turns onFileOpened into code 123456891, which falls to the generic check_in_failure toast. CheckOutManager's anonymous listener and UploadManager report 1303 instead. I could just add more comments, or add a new interface beside the old ones, but both keep the misleading names around. Renaming the methods in place on FileEventListener and FileOperationListener2 is cleaner.

This is a pure rename. Every implementer and caller has to change together, along with the Javadoc and the comment in CheckInManager's onActionResult switch that refers to onFileOpened. Because each method carries @Override, the compiler will catch any implementer I miss, but I should still search for other listeners of either interface. Tests should pin down the current behaviour. A failed digest during check-in should show the generic message. Check-out and upload failures should report 1303. A 401 should trigger the authentication-failure notice. A ready digest should be passed on as stored, even if it is null.